Kotlin callers of the SDK's lifecycle helper reach an activity's coroutine scope through a getter-style call, `activity.getLifecycleScope()`. Some call sites use it as an extension and others pass the activity as an argument, so the same thing is spelled two ways. We want it exposed as an idiomatic Kotlin property, `activity.lifecycleScope`, used the same way everywhere, starting with PaymentManager's early-failure paths. Callbacks must still be delivered on the main thread, tied to the activity's lifecycle scope.

In PaymentManager, three places launch a coroutine with Dispatchers.Main.immediate on `activity.getLifecycleScope()`. The redeem guard uses it to report INVALID_PARAMETERS when `rebateCardId <= 0L`. The two mediator lookups use it to forward a `Result.Failure` from `PaymentModuleRegistry.paymentMediator`, one of them along with `PaymentExtraInfo.default()`. The scope is obtained through a getter-style function imported from the lifecycle package. Elsewhere in the project, the WhatsApp handlers call the same helper as `getLifecycleScope(activity)`, so it is used in two styles. In Kotlin, a property reads more naturally.

The lifecycle package now offers `lifecycleScope` as an extension property. In this file I change the import and swap the three call sites. I keep Dispatchers.Main.immediate and the callback bodies as they are, so a caller already on the main thread still gets the failure before redeem returns. A local wrapper would also work, but it would leave the project split between styles, so I apply the rename directly. That also means every other user of the old getter has to switch at the same time: the share handlers, LoginAuthManager and AccountManagerInternal. Any remaining callers still need to be found by searching the project. The same effort turns other getter calls into properties, such as `platformType` and `loginPlatformType`.

A test should pin down behavior. An invalid `rebateCardId` should produce a synchronous Failure callback on the main thread. An unregistered mediator should forward its failure through both callback shapes. This should hold with no change from how it behaved before.